When the main screen comes back from another screen, its pages are rebuilt. After that, the forecast pages no longer show their own banner, because the banner from the old page view is still being used. Each rebuilt page should show its own banner, visible and loaded exactly once. Separately, the launch test should count only the weather downloads its own launch causes, so it does not break when earlier activity already hit the weather endpoint.

In BaseFragmentForecast, showBanner looks up the AdView only when mAdView is null, and caches it. When the activity pauses and resumes, each page's view is rebuilt, but the fragment keeps pointing at the AdView from the old view. Visibility changes and the ad request then go to a detached view, and the new page's banner stays hidden and unloaded. The fix is to look the banner up in the given view on every call instead of caching it. I'm choosing that over resetting mAdView on view destruction because showBanner already receives the current view. I'll update the doc comment to match. Premium users still skip the branch completely.

In BannerPremiumTest I'll replace launch() with an ActivityController so the test can call pause and then resume. After resuming, it should assert that every page's banner is visible with a load count of exactly 1. In LaunchTest, the hard-coded count of 1 for weather requests is probably fragile, since the request counter on the shared server can already be above zero when the test starts. I'll record the count before the launch and assert that it grew by exactly one.